The ad-free expiry and coupon-code preference keys are typed as string literals wherever they are read or written. If a literal drifts from its declared key, purchased ad-free time or coupon codes stop working without any error. Every access should use the single declared key.

Right now getAdView in the native ad class reads the expiry with the literal "KEY_NO_AD_EXPIRE". The interstitial and banner classes do the same. The lucky-roller fragment writes the expiry with that literal. The coupon code is also handled by literal, both in the LuckyRollerService init call and in AwardCouponDlg. The only protection is comments: one in the interstitial class saying the literal must match KEY_NO_AD_EXPIRE, and one on the constant noting that the ad classes read it by literal. If someone renames the key or makes a typo, the read silently falls back to -1, and ads show even for a user with an active ad-free period.

I'll switch every reader and writer to the constants. That covers the native, banner and interstitial ads, the fragment, the MyApplication init call and the coupon dialog. Then I'll drop the comments that describe the literal usage. Today the literals equal the constants, so behavior should not change. The lucky-slot branch and the -1 and expired checks stay as they are. Some call sites use PreferenceKey and others use SharePreferences. I still need to check that both classes declare these keys with identical values. A test should write an expiry in the future, then confirm that getAdView returns null for a non-lucky parameter and that banners are suppressed.